CollectionRepository's write methods (insert, insertAll, updateAndSave, updateSelected) and many other classes return an unclear `hk5.a` placeholder as their "no result" value. Readers can't tell what it means, and Kotlin callers expecting a real Unit may be confused. These methods should return Kotlin's standard Unit value, so the result is obviously "nothing meaningful" and matches what coroutine and Kotlin code expects.

Today the four write methods in CollectionRepository call DatabaseExecutor.execute with the database, false, true and a CollectionAction. They hand back the result only when it is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise they return hk5.a and drop the action's result. The other methods pass execute's result through unchanged. The comment in insert says the same, naming hk5.a. That name is opaque, yet it plainly plays the role of Kotlin's unit value. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. The comment also gets updated so it no longer names hk5.a. I'm replacing it with the real type rather than renaming hk5 or wrapping it, because the project already depends on kotlin and a wrapper would keep the indirection.

This only works if it happens everywhere at once. The dialog listener, composable slot content, coroutine bodies that call q(hk5.a) from h(), and the query and switch functions all use the same value. Their declarations change too, such as the `hk5 unit` locals in StateMachineTask and TaskDispatcher2. Any remaining identity comparisons against hk5.a elsewhere still need a look, since mixing the two would break equality. A test should check that insert returns Unit.INSTANCE when execute completes without suspending, and returns the suspension marker unchanged when it suspends.